When the wearable listener service receives a data-change callback that contains nothing relevant, such as only a deletion on /pandamedata or a change on an unrelated path, it still overwrites the stored watch-face settings with defaults. Previously synced settings should survive such callbacks.

After walking the incoming events, `onDataChanged` in CutePandaBGWearableListenerService writes `watch_type_digital`, `is24Hour`, `size`, `jsonString` or the analog offsets and colour, `time_stamp` and `only_shortcut` unconditionally. If no usable event was found, the local variables still hold their initial values, and those get written anyway. That wipes the digital flag and size set by an earlier sync. I will wrap the whole editor block in a check that `events`, the collection the loop builds up, is not empty. That check matches the loop's own notion of relevance, so I do not need to re-test paths or event types afterwards. I leave the `BG_CHANGE` broadcast outside the guard. While in this code I also close the asset input stream once it has been read into the byte buffer.

In ListenerServiceTest, after the existing message test has stored digital data with size 2, I will feed `onDataChanged` a buffer holding a type-2 event on /pandamedata and a type-1 event on /other, both with empty DataMaps. The test should then check that `watch_type_digital` stays true and `size` stays 2.